The shared theme utility class, used by nearly every screen, is still called ThemeColors. The name suggests a simple palette, but the class does much more. It holds the night-mode flag, applies the theme to activities, and builds drawables such as selectors, stroked shapes, corner and gradient backgrounds, plus a cached accent drawable. The name misleads anyone reading or extending the screens. We want the class renamed to ThemeManager, a name that fits what it does, and every screen, including the ad revenue page, updated to use it. Day and night appearance must not change.

In the ad revenue activity, all theme decisions except the input background colour from ContentTextHelper go through static members of ThemeColors. The ImmersionBar setup picks the navigation bar colour, "#191919" or "#FFFFFF", and its dark-icon flag from ThemeColors.isNightTheme. The scroll listener sets its `gray` value from the same flag: 255 for day and 0 for night. When the header is scrolled past, or `ratio` goes above 0.8, the listener swaps the back icon, title colour and more icon by that flag. styleAdButton uses ThemeColors.createSolidStrokeDrawable with fixed colours. refreshTheme uses ThemeColors.navBg and ThemeColors.createCornerRadiiDrawable.

There is no bug here. The problem is the name. A class that owns the night flag, applyActivityTheme and a set of drawable factories is a theme manager, not a colour table. The other screens show the same spread of uses: RecommendSettingActivity reads text and divider colours and calls createSelector, SelectTopicActivity calls applyActivityTheme and createGradientDrawable, and MedalActivity calls createCornerDrawable and getCachedAccentDrawable.

I considered leaving ThemeColors as a thin alias that delegates to the new class, so callers could move over gradually. That would keep two names for one concept. Static fields such as isNightTheme would also have to be kept in step or reached through the alias, which is the confusion I want to remove. The class is internal to the app and every caller is in this project, so a single rename is cleaner. Every import of app.util.ThemeColors and every qualified reference changes to ThemeManager. That covers this activity, the three other screens, and the remaining files that refer to the class.

The rename must not change any behaviour. The `gray` field in the anonymous scroll listener is fixed when the listener is created, so a theme switch while the activity is open would not update it. The rename keeps that timing exactly. The builder also calls navigationBarColor twice, first with R.color.colorPrimary and then with the themed string, so the later call probably wins. I am leaving that order alone. The drawable choices read oddly: in night mode the back icon becomes res_icon_return_black, and in day mode res_icon_return_night. I won't touch those either, because swapping them is a separate visual decision, not part of a rename.

Other places need checking too. Java call sites are not the only ones. I still need to search for ThemeColors in ProGuard or R8 keep rules, any reflection or string-based lookup, Kotlin files, and comments or docs that name the class. Any leftover Java reference breaks the build, which helps. A keep rule that names the old class would fail silently, so the search matters most there.

For verification, a clean compile with no ThemeColors references left is the first gate. Beyond that, a useful test would check that this screen's navigation bar colour and the scroll listener's `gray` value follow ThemeManager.isNightTheme in both states: "#191919" and 0 at night, "#FFFFFF" and 255 by day. The header icons should also swap once `ratio` passes 0.8. A quick manual pass through the ad revenue, recommendation settings, topic selection and medal screens, in day and night mode, should confirm nothing moved visually.